TimedRefCount still targets our old in-house stream types: its source is a plain ObservableSource, it calls a nonstandard connectUpstream, and its subscriber uses onCompleted. The rest of the module is moving to RxJava 3, so this operator no longer compiles against the new Observer and Disposable contracts. It should work directly on an RxJava 3 ConnectableObservable with the same behaviour as before: it connects when the threshold is reached and disconnects after the timeout, or at once when the timeout is 0. After a disconnect, a later subscriber must be able to start a fresh connection.

Right now TimedRefCount holds its upstream as an ObservableSource and starts it with connectUpstream(conn). Tearing down depends on runtime checks. If the source is a Disposable it is disposed. If it is a ConnectableSource, connect is called again with the stored disposable to signal a disconnect, both in disposeSource and in the timeout/cleanup path. ConnectionState.accept does the same thing when a disconnect was deferred. ConnectionSubscriber implements Observer and Disposable in the old shape, with onCompleted and no isDisposed.

The other files are moving to RxJava 3 in the same step. PublishSource now extends ConnectableObservable, operators use onComplete, DisposableHelper and RxJavaPlugins, and Cancellable is gone. TimedRefCount has to follow. Since RxJava 3's ConnectableObservable is an abstract class with connect(Consumer<? super Disposable>) and reset(), I will type the source field and both constructors as ConnectableObservable<T>. I will call source.connect(conn) when the threshold is hit, which probably works because ConnectionState is already a Consumer of the upstream Disposable. That removes the need for the instanceof ConnectableSource check. Every source now offers reset(), so the else-branches can call it with no condition.

Calling connect a second time to mean "disconnect" made sense with the old custom interface, but it is wrong in RxJava 3. There, a second connect would either reuse or start a connection and would not end one. The RxJava 3 contract is that the connection's own disposable ends it, and reset() clears a terminated connection so that the next connect() starts a new one. PublishSource's new reset() does exactly that: it drops the current PublishObserver only if it is already disposed. I am keeping the instanceof Disposable branch first, because a source that is itself disposable should still be disposed directly. One thing I still need to check: in the timeout path, the disposable from the connection should probably be disposed before reset(). Otherwise reset() sees a live observer and does nothing. That depends on how ConnectionState and the surrounding cleanup already handle the stored disposable.

The deferred-disconnect case needs care. If cleanup runs before upstream has delivered its disposable, localDisposable is null. In that case we only set connection.disconnectPending, and ConnectionState.accept finishes the job when the disposable arrives. That call site also moves from connect(disposable) to parent.source.reset(). It can use the field directly now that the field is typed as ConnectableObservable, so the cast goes away. The threshold-1, timeout-0 constructor still passes a null scheduler. That stays valid because cleanup then runs at once and never schedules.

ConnectionSubscriber needs onComplete in place of onCompleted, forwarding downstream.onComplete(). The AtomicBoolean guard stays as it is, so only the first of onError, onComplete or dispose reaches the parent. I will update the Javadoc to use the new name. RxJava 3's Disposable also requires isDisposed. The honest answer is whether the upstream is disposed, so it delegates to upstream.isDisposed(). The imports move to the io.reactivex.rxjava3 packages.

Tests should cover these cases. With threshold N, no connect happens until the Nth subscriber arrives. After the last subscriber leaves, disconnect happens after the timeout, or immediately when the timeout is 0. After a full disconnect, a new subscriber triggers a fresh connect on a PublishSource rather than joining the dead one. A cleanup that races ahead of the upstream disposable still ends the connection once accept runs. onComplete and onError reach downstream exactly once and release the connection. isDisposed on the subscriber reflects the upstream state.